On the classic submit detail screen, the selected image sometimes never appears. When the image view has not been laid out yet, it reports zero width and height, nothing gets decoded, and the view stays blank. The picture should reliably show once the view has real dimensions.

Right now `takeBitmapAndSetItInImageView` reads the width and height of `mediaImageView`. Only if both are non-zero does it decode a scaled bitmap into `mSelectedImage` and set it. Before layout the view measures 0 by 0, so nothing happens. The comment assumes that "a later call tries again", but nothing I can point to makes that call, so the image can stay empty. The simplest fix is to retry when the size is zero by posting the same method to the view's message queue. Posted runnables run after pending layout passes, so by then the view should have its size. I prefer this over adding a global layout listener, which needs registering and removing, and over decoding at a guessed size, which would lose the fit-to-view scaling.

One edge case needs care. If the view stays 0 by 0, for example when it is hidden with GONE, this retries on every frame, so I should probably check how visibility is handled around this screen. Other callers that relied on a later retry may need a look. I should also update the comment. A test should check that the image is set when the method is called before layout.